Confirming logout in the settings screen reaches the view model by a side route: the hosting fragment emits a generic dialog-confirmed event into the view model's event stream. Logout confirmation should instead go through the screen's normal settings action channel, like its other actions, so the flow is easier to follow and test.

Today SettingsScreen takes a separate onLogoutConfirmed callback. When the user confirms the logout dialog, the screen closes the dialog and calls that callback. CourseComposeFragment wires it to launch on viewModelScope and emit DialogConfirmed into viewModel.stateGateway.events, with a comment pointing at job 2 of StartupCoroutine. That couples the screen to a generic dialog event that other flows may also react to. I will drop the parameter and have the confirm button call onAction(LogoutClick.instance), which sends the intent through the same channel as the other settings actions.

The fragment's extra lambda and its DialogConfirmed import go away. I still need to check that whatever handles SettingsAction treats LogoutClick as a confirmed logout, so the logout and the existing LaunchedEffect on closeRequested still run. I also need to check that the startup job no longer expects DialogConfirmed here. A test should confirm that tapping confirm sends exactly one LogoutClick and that cancel sends nothing.